Several client modules have class names that don't say what they do. The velocity module is called SpoofSettingsModule, the no-render module is called ScriptModule with its item mode in ScriptMode, the click GUI module is called SettingsModuleC, and anti-hunger is called SprintModule3. Tests and listeners read misleadingly as a result. Each module should be named for its actual behaviour, with no change in that behaviour.

The hooks test currently enables SpoofSettingsModule to show that an incoming SPacketEntityVelocity gets cancelled. The no-render test drives ScriptModule through reloadSetting, enabledSetting and the ScriptMode.ACTIVE mode to cancel the sky-light check. Those names hide intent, because a reader can't tell that the first is velocity or the second is no-render. I'm renaming the classes rather than adding comments or aliases, so every reference ends up with one meaningful name. SpoofSettingsModule becomes VelocityModule, ScriptModule becomes NoRenderModule, ScriptMode becomes ItemRenderMode, SettingsModuleC becomes ClickGuiModule, and SprintModule3 becomes AntiHungerModule.

Only type names change. The fields and static accessors keep their names: reloadSetting, getModeSetting, getScriptSettings, settingC, speedSetting and enabledA all stay as they are. That keeps the rename mechanical. Every user has to follow, including ModeListener2, ItemClearHandler, ScreensTest, PacketModulesTest and ModuleJobsGTest, and probably the module registration too, which I still need to check. The existing assertions stay as they are, so the tests should pin down that the same packets and light checks are still cancelled under the new names.